The auction records button on the push screen fails when tapped. It fails on the first tap and again when it is tapped after the dialog has been closed. Anchors need to open the auction orders while streaming, close them, and open them again without the app failing.

The click handler in PusherFunctionDelegate builds the AuctionRecordDialog once and then calls refreshData on every tap. refreshData reads mAdapter and binding.orderViewPager, and both are set only in initView. On the first tap the dialog has no view yet. After it is dismissed the view is gone again. So that call probably throws, or at best touches stale pages. The fix is an early return in refreshData when view is null. That is cheaper than reordering the delegate's calls or rebuilding the dialog on each tap. Each showing builds its pages afresh, and they load on their own then, so skipping the refresh loses nothing.

The comment in the delegate also needs rewording, because it claims refreshData reloads the contents on later openings, and that is now wrong. The test should pin down the sequence that breaks: tap auctionRecord and see the "拍卖订单" dialog, close it, then tap again and see the dialog reopen.